The discussion-area item view models still call the parent view model through old names. These are the staggered-position helper, `selectDouIndex`, `uc.sendStaggerPostIdEvent`, an unclear event named `d`, and `forumUiType`. The parent view model's fields and events have been renamed, so these callers need to follow so the screen keeps building and behaving the same.

Today the staggered card's click command stores its position in `viewModel.selectDouIndex` using `getStaggeredItemPosition(this)`. It then pushes the post id through `viewModel.uc.sendStaggerPostIdEvent`, and `getPosition()` uses the same helper. The parent view model now exposes `selectedIndex`, the `staggerItems` list and an `events` holder with `postIdEvent`. I read the position directly with `staggerItems.indexOf(this)` rather than keeping a wrapper. The helper probably did the same lookup, but I still need to check that it had no offset for header or filter rows. If it did, the mapping back from the detail screen would shift. `indexOf` returns -1 for an item no longer in the list, so the stored index needs care on the result path.

The filter item's `events.d` becomes `events.statusMarginEvent`, and the head item's `forumUiType` check becomes `viewType == 3`. The head item's Umeng parameter map becomes `HashMap<String, Object>`. A test should pin down that clicking a card sets `selectedIndex` to its list index and emits its post id.